The view-binding classes look up child view IDs through `R.ViewIds`, but Android resource IDs live in the `R.id` nested class. Because of this the bindings fail to resolve and the module won't build. Every binding needs to refer to its view IDs the standard way so the project compiles and views bind correctly.

Each binding's `bind` method sets `id` before every `findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block so the exception can name the missing view. In SkeletonGenieaskChatItemSomeoneBinding, both `view1` and `view2` take their IDs from `R.ViewIds`. The generated R class exposes view IDs under `R.id`, so `R.ViewIds` probably doesn't resolve at all. The fix is to switch every reference to `R.id`. The names stay as they are. That includes the fully qualified reference in ExoplayerAttachmentGaBinding, which stays on `com.belritec.android.R` and changes only the nested class.

The same mistake repeats across many binding files, so I'll search the whole project for any remaining `ViewIds` uses instead of trusting only the files I've opened. The lookup order, the casts and the break-on-null logic don't change, so the missing-ID reporting still names the first view that wasn't found. A useful check is a build that compiles. Beyond that, a bind test on an inflated layout that lacks `view1` should report `view1` in the exception.